The address form fragment has fallen out of step with the APIs around it and needs to build and behave correctly again. The autoship warning shown when an address used by an autoship is edited still uses the old confirm/cancel dialog callbacks. It should follow the current three-button dialog: the confirm button sends the held-back update, and the cancel button dismisses the dialog, records that the shopper kept the address unsaved, and leaves the form. The remaining call sites that no longer match their targets' signatures need the same alignment, so that checkout address editing works end to end.

Today, when an autoship check blocks an address update, the fragment shows a dialog with an OnDialogAction that overrides onConfirm and onCancel. onConfirm calls shippingAddressHandler?.updateAddress with the address id and the autoship_confirm flag. onCancel calls onTraceCancelSaveAddress and navigateOutAddForm(address). Neither of those two seems to have a definition in this class, and the dialog interface now appears to work with onButton1, onButton2 and onButton3, each taking a DialogFragment?. So this block no longer lines up with anything.

I'll move the dialog to the three-button form. onButton1 does nothing. onButton2 is the confirm button: it dismisses the dialog and calls shippingAddressViewModel.proceedUpdate(), which should send the update that was held back for the autoship check. I'm choosing this over rebuilding the updateAddress call by hand because the view model already holds the pending request, so the fragment doesn't have to reconstruct the id and confirm flag. onButton3 is the cancel button: it dismisses, traces the cancel, and navigates out. Both buttons need the explicit dismiss, because the new callbacks hand over the fragment and probably don't close it themselves.

For the two missing helpers I'll add private functions. The trace logs a New Relic event named "address form cancel save address", with the address type from addressTypeHandler and the selected country code in its bundle. navigateOutAddForm logs the address id via Timber and then calls onAddressFormClosed(). That keeps leaving the form overridable by subclasses, since onAddressFormClosed is open and by default finishes the activity. The address parameter is only logged for now.

A few other call sites need aligning too. logNREvent(EventType.ADD_ADDRESS_SURFACE) now needs a bundle, and an empty Bundle() is enough because nothing extra is known in that fallback branch. The nearby-location call passes null for the shipping method, which the target probably no longer accepts, so I'll pass a fresh Cart.ShippingMethodV2() instead. Whether an empty shipping method behaves like the old null on that side still needs a look. The setter of selectedCountryName gets a @set:JvmName, probably because the generated setSelectedCountryName clashes with an explicitly declared function of the same JVM signature in this class or a subclass. Renaming only the JVM name keeps Kotlin callers unchanged, but any Java caller of the setter would need checking.

Tests should pin down the dialog behaviour. Tapping button 2 dismisses the dialog and triggers proceedUpdate exactly once. Tapping button 3 dismisses it, logs the cancel event with address_type and country code, and ends in onAddressFormClosed without sending any update. Button 1 should do nothing.